On the custom landing screen, a failed product search leaves the user staring at a blank or stale screen with no explanation. Reloading the first page can also stack new results on top of old ones. The first page should start fresh, and a failed first-page load should show the empty-landing message.

Right now the search callback's onSuccess just appends searchResults.productModels to validProducts, so if page 0 is requested again the old list survives and the new products pile on top. onFail is empty, so a failed first search leaves nothing visible: no products, no empty state, no message. I'll clear validProducts when pageNumber is 0 before adding results. I'll handle page 0 only, because a failure on a later page still has earlier products on screen that should stay there.

On a first-page failure I'll reuse the empty-state views the fragment already has: show layoutEmptyView, hide rvProducts and tvVerticalTitle, and set tvNoStoreTitle and tvMsg from the eg_empty_landing_title and eg_empty_landing_message strings. Because the callback is asynchronous, I'll check isAdded before touching binding or calling getString. A test should show that reloading page 0 doesn't duplicate items, that a page-0 failure shows the empty view, and that a later-page failure leaves the current list alone.